The skill listeners call the Spine runtime through single-letter names: a listener interface `q`, an event type `w`, and methods such as `a()`, `b()` and `a("skill", false)`. These say nothing about what they do, so the hit-event and completion logic is hard to read and easy to get wrong. Readers cannot see whether a call clears tracks, sets an animation or reads the current entry. The listeners, `SkillLogic` and the listener tests should use the runtime's descriptive API names throughout. Behaviour must stay exactly as it is.

`SkillAnimationListener` implements `q` and has two overloads of `a`. One takes a `w` event. It reads `event.b().a()` as the event name and `event.a()` as an int, and acts only when the name is "hit". A value of 1 starts a hit. For each skill type the listener calls `animationState.a()` and then `animationState.a("skill", loop)` on the skill's state, with loop false for type 0 and true for types 1 and 2. The no-argument `a()` checks `animationState.b()`, then `.a()`, then `.b()` against "knees", and if it matches runs `onKneesStart` and `onKneesEnd`. All of this logic is correct. The problem is that none of it is legible.

The runtime types have descriptive names, so I want to code against them. `q` becomes `AnimationState.AnimationStateListener` and `w` becomes `Event`. The listener callbacks become `event(Event)` and `complete()`. On the event, `b().a()` becomes `getData().getName()` and `a()` becomes `getInt()`. On the state, `a()` becomes `clearTracks()`, `a(String, boolean)` becomes `setAnimation`, and `b()` becomes `getCurrent()`. On the entry and animation, `a()` becomes `getAnimation()` and `b()` becomes `getName()`. I also rename the local `timelineKey` to `eventName`, because it holds the event's name and not a timeline key.

I do not want a thin wrapper that maps readable names onto the letter names. It would leave two vocabularies in the code, and every new caller would have to know both. Renaming at the call sites is mechanical and keeps a single API.

The important part is the overloads. `a()` on the state means clear tracks, but `a()` on a track entry means get the animation, and `a()` on an event means get the int. I have to resolve each call by its receiver type, not by its name. The null-checks in `complete()` stay in the same order, so a missing current entry or animation still skips the "knees" branch. The `HashMap` clear of `hitTargets` and the speed assignment do not change.

Other code has to move in step. `SkillEndListener` needs the same interface and method renames. `SkillLogic` calls `a("run", true)` in two places, and these become `setAnimation`. `SkillListenerTest` builds `new w(name, value)` and asserts through `b().a().b()`. The test helpers `fireEvent` and `fireComplete` on the state probably need to dispatch to the renamed callbacks, so I still need to check them. The existing tests should pin the behaviour down unchanged. A "hit" event with value 1 must set `hitting`, make the skill visible and play "skill", looping only when the type is not 0. A complete on "knees" must clear `charging` and go back to "run". A complete on the type-0 skill must hide the skill and clear `hitting`.